The image viewer activity, like several related screens, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the Fresco controller builder to PipelineDraweeControllerBuilder, casting results of getElement on the comment and task lists, and casting the photo view's hierarchy to GenericDraweeHierarchy. These redundant casts make the code noisier, draw lint warnings, and hide where a real type conversion happens. The goal is to drop them across the affected classes so the code reads cleanly, with no change in behaviour.

In this activity, four spots cast to a type the expression already has. The builder from Fresco.newDraweeControllerBuilder().setImageRequest(...) is cast to PipelineDraweeControllerBuilder. The getElement lookups on childCommentList and TaskCache.searchTaskList are cast to Comment and AdvancedTask. photoView.getHierarchy() is cast to GenericDraweeHierarchy before setRetryImage. All of this probably works because those lists are generically typed and the drawee view exposes a typed hierarchy, which would make the casts no-ops that only bring warnings.

I am only removing the casts. I am not renaming variables or restructuring the fallback lookups. The null checks after getElement stay, and so does the empty catch around setRetryImage. If any of these declared types were not what I expect, the build would fail, so compilation is the real check. A cast that was truly needed would not disappear silently.

The same cleanup applies to the other classes that hit these caches and views: the attachment download screen, the image pager adapter, the share-document screen, the gallery adapter and the docs base activity. In the docs base activity, dropping the InlineDownloadFile cast leaves its import unused, so the import goes too. Casts that still do work, such as getItem results cast to Attachment or the MFile casts around the docs list, should be left in place where the source type is genuinely wider. There is nothing new for a test to cover. Existing behaviour is enough: the viewer loads images and finds replies and tasks through the search-list fallback as before.